Several call sites in the family screens do not type-check. The launcher helper, the child-mode screen content block and the restart lambda for the child picker all expect a different callback type than the one the code passes, and the launcher also expects a different composer type. The flag setter's receiver type does not match the state cell that callers hand it. The screens need to build and behave exactly as now: same launcher wiring, same child-mode content, same recomposition when the restart group re-runs, and same state update when the flag is set.

Right now the code passes values typed by their local declarations. `onRuning$iv` is cast to `StringCallback` and passed straight to `AppHelpers.rememberLauncher` along with `composer`. `kom` goes into the `ChildModeScreen` constructor, and `on` goes into `FamilyScreenLambda` at both restart points, the early-return one with index 0 and the normal one with index 1. The callees probably declare those parameters as `G3.c_2`, and the composer parameter as `T.p_2`. Those names are unclear to me, but they are what the signatures ask for. `setFlag` takes a `StateCell` receiver, while the state its callers hold is probably typed `T.Z_2`. So the mismatch is in declared types, not in the objects themselves.

I keep the fix at the call sites. I cast `onRuning$iv`, `kom` and `on` to `G3.c_2`, cast `composer` to `T.p_2` for the launcher call, and retype `setFlag`'s receiver to `T.Z_2`. Another option is to retype the locals or the callee signatures throughout. That would spread much further through code that already works with `StringCallback` and `composer` elsewhere in these methods. The casts touch only the spots that fail. The other files changing alongside this one still need a look, so I can confirm the callee signatures really are the types I am casting to. I also need to confirm that `T.Z_2` exposes a `setValue` that accepts a boolean, because `setFlag` keeps calling `$this$a.setValue(it)`.

The risk with casts is a runtime `ClassCastException` if the runtime object does not implement the target type. I have to check that the callback objects behind `StringCallback`, `kom` and `on` are instances of `G3.c_2`, and that the composer is a `T.p_2`. A test should compose the family screen so the launcher is remembered. It should open child mode so the composable lambda is built. It should also force recomposition of the child picker down both restart paths, index 0 and index 1, with no cast failure. Last, it should set the flag and check that readers of the cell recompose.